The bitmap-loading runnable for the collage puzzle is hard to read. Its EXIF object is called loadPuzzleAssets, the orientation value is called e2, and there is an unused local that copies CollageMakerActivity.instance. Anyone reading the rotation logic has to work out what these names mean. I want the locals in run() to have names that say what they hold, and the dead local to go, so the orientation handling reads plainly. Behaviour must not change: the same images load, with the same rotations and the same failure handling.

In run(), the code takes the activity and computes min, the number of images to load. For each index below min it decodes the selected path into a bitmap. It then tries to build an ExifInterface for that path and sets it to null on IOException. It reads "Orientation" with a default of 0. If the bitmap is null, it reports a failed load through BitmapCollectTarget. Otherwise it rotates by 180, 90 or 270 for orientations 3, 6 and 8, and hands the bitmap to Glide. The logic is fine, but the ExifInterface local is named loadPuzzleAssets and the orientation int is named e2. Both names hide their meaning. The collageMakerActivity2 local copies CollageMakerActivity.instance and is never read, so it is dead.

I'm only renaming and deleting, nothing more. I'll call the EXIF local exif and the int orientation, and drop collageMakerActivity2. I could also pull the orientation-to-degrees mapping into a helper or a switch. That is a bigger step, though, and the existing comment already explains the mapping, so I'll leave the if/else chain alone. The sibling listeners get the same cleanup: they drop locals that only copy fields and take constructor parameters named after the fields. This runnable still uses a collageMakerActivity local, which is fine, since the point here is clearer naming, not removing every alias.

The edge cases must stay exactly as they are. A null exif still gives orientation 0, and 0 or any value other than 3, 6 or 8 still means no rotation. An undecodable file still counts as a failure, so the other images still arrive. Reading CollageMakerActivity.instance had no side effect, so removing it is safe. A test should check that images with EXIF orientations 3, 6 and 8 come out rotated by 180, 90 and 270, and that unreadable EXIF or an undecodable file behaves as before.